The chart plots decide whether to draw borders, grid lines, high-low lines and close lines by comparing the line-style integer against a bare 0. The defaults elsewhere are bare 0 and 1 as well. A reader cannot tell that 0 means "no line" and 1 means "thin line" without digging through the drawing helpers, and the convention is repeated in many places. I want every "is there a line to draw" check and every default line style in the chart code to use the project's named line-style values. Behaviour must stay exactly the same.

Today StockPlot checks lineStyle, the plot grid and border styles, the high-low line style and the close line style with `!= 0` before it sets the paint and calls GraphHelper.drawLine or drawRect. The other plots use the same magic number: RadarPlot, CategoryPlot, XYScatterPlot and PiePlot. So do the defaults in the chart, title and style classes. Chart's borderStyle defaults to 1, AbstractChartStyle's plotBorderLineStyle defaults to 1, and several other fields default to 0. Nothing is broken. The meaning of those integers is just implicit, and a Javadoc on Chart.borderStyle has to spell out that 0 means no border.

The base package already has a Constants class. I plan to use its LINE_NONE for 0 and LINE_THIN for 1. This works only if those constants equal 0 and 1 exactly, because saved reports and readXML paths probably store the raw integers. That is the one fact I need to confirm before touching anything. I'm not adding an enum or a "hasLine" helper on GraphHelper. Either would change the fields' types or the serialized form, and would spread far beyond a readability fix. The styles are plain ints passed straight into GraphHelper, so named int constants fit the code as it stands.

In StockPlot this means importing Constants and replacing the five comparisons. The close-line check keeps its `j > 0` guard, because the first category has no previous close to join. The same swap applies to the other plot classes and to the field initialisers. That includes PieChartStyle's constructor, which turns the border off, and the `== 0` check in RadarPlot, which breaks out after the outer grid ring. Only literals that mean a line style should change. Nearby zeros such as isVerticalText, textDirection and rotation are not line styles and must stay as they are.

A test should pin down that Constants.LINE_NONE is 0 and LINE_THIN is 1. It should also check that a new Chart and a new AbstractChartStyle subclass report the same default border and grid styles as before. Rendering a stock chart with the grid style set to none should still skip the grid, and with the default border it should still draw the rectangle.